The image-picker result handlers across the post-ad and profile screens each compare the request code against a bare 6618. If the picker's request code ever changes, these checks drift apart from it. Every screen should recognise picker results by the same named source of truth.

Right now the onActivityResult in PostAnAd_ProductActivity checks requestCode == 6618 together with RESULT_OK. Only then does it resolve the URI through PickupImage.getPickImageResultUri and move on to the permission check or the crop. The same literal shows up in the Service, Giveaways, Accomodation, Job and MyProfile activities. Nothing links that number to whatever code the picker intent is actually launched with. A typo or a later change in one place would quietly drop picked images on some screens.

The picker logic already sits in PickupImage, so the request code belongs there as PickupImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I'll reference it from every handler. I won't keep a private constant per activity, because that just spreads the duplication around. The constant has to keep the value 6618, and the place that starts the chooser should probably use it too, which still needs a look. Request code 201 and the crop flow stay untouched. A test only needs to confirm that a RESULT_OK delivered with the constant still reaches the crop path.